The request validator no longer builds against the plugin's current shared constants and order model. The rest of the plugin has moved to a new constants class, and the order model now carries an extend parameter rather than customer info. The validator should again check interface version, order time format and the extended order info against these, so payment requests are validated consistently with the rest of the SDK.

Right now RequestValidator compares the incoming interface version with ApiConstants.INTERFACE_VERSION. It checks orderTime through matchesDateFormat with ApiConstants.ORDER_TIME_FORMAT, and it reads the free-form pattern from orderData.getCustomerInfo(). Other classes such as AgreeMentActivity and WelsaliaChannelActivity now import com.welsalia.plugin.constants.PayConstants instead. The OrderData model has no customer-info getter, only extendParam, which mirrors the extend_param signing key in MerchantRequest. So I point the version check at PayConstants.interfaceVersion and the date check at PayConstants.dateTimeFormat. The pattern now comes from getExtendParam(). I keep the error codes and the null, empty and "null" handling as they are.

OrderData initialises extendParam to "", so an order that never sets it passes the blank check. An explicit setExtendParam(null), though, still reaches pattern.trim(), and the existing comment about the missing null check stays true, so that path is worth revisiting. I should confirm that PayConstants.dateTimeFormat has the same pattern the old order-time format used. Tests should pin a wrong interface version to ILLEGAL_INTERFACE_VERSION and a badly formatted orderTime to ILLEGAL_ORDER_TIME_FORMAT. They should also check that an order with a default empty extendParam passes this step.